In the focus tool panel, the list of focus modes should show one row per mode, each with its icon. Today the rows do not reliably get their icons, so users cannot tell the focus modes apart at a glance. Every mode must appear in the list with a visible icon.

The focus options in the panel are built from FocusSettings.MODE, and the row layout has an ImageView with the id image. My guess is that the options are created without an image source, or the adapter binds them in a way that leaves the ImageView empty. Before changing anything I still need to check FocusOption and the panel's list setup to find where the icon goes missing. The fix belongs where each option gets its image. Each mode should map to its own drawable, so no row falls back to an empty one. I would rather not patch the row view after binding.

The test should lay the RecyclerView out for real, at 2000 by 200 pixels exactly. A list that wide creates a child for every mode. The test then asserts that the child count equals MODE.values().length. For each row, the drawable's intrinsic width must be above zero. A null drawable throws before that check and a zero-width one fails it, so a row with no real icon would not pass.